Each test class starts the app the same way: it writes the demo user's sign-in prefs, launches SplashScreen, waits for MenuActivity, and follows it. Every class carries its own copy, and the copies have drifted. They write different sets of prefs, and only some clear MenuActivity's location-permission request. All tests should start from one identical, complete signed-in state and one clean menu.

StoreJobsTest's start method writes only user_id, user_token and login_email when signed in. It then builds SplashScreen, waits for the next started activity and calls AppDriver.follow. ProductJobsTest, OrderJobsTest, CartJobsTest and AccountJobsTest each do their own version. AccountJobsTest's private signedIn() is the fullest: it also sets user_email, first and last name, user_name, login_type and user_type. Only it and CartJobsTest deal with the pending location permission request, and they do it in different ways. So a screen that reads user_name or user_type can behave differently depending on which test class drives it.

I'll move AccountJobsTest's full prefs set and the splash-to-menu launch into one package-private helper shared by all these tests. The helper builds MenuActivity from the splash's started intent and clears the menu's queued starts. Each test class, including StoreJobsTest, then calls it in place of its own copy. StoreJobsTest no longer needs the SplashScreen import. It probably still uses prefs elsewhere, so that field stays. Existing tests, like the store-categories wait, should still pass on the shared start.